The route planner's view-model contract has two problems. The events flow carries only Unit, so it says nothing about what happened, and equal values are conflated. The route state and vehicle summary must always hold a value, even before there is a route or a vehicle. I want the contract to expose the summary chips of the options that differ from their defaults, and to let route state and summary be empty. It should also read like ordinary Kotlin properties.

Today RoutePlanViewModel exposes every flow through a getter function such as getStops(), isCalculating() or getEvents(). getRouteState() and getSummary() return non-null flows, so an implementation has to invent a placeholder ContentProvider or PlannerVehicleViewModel before anything is calculated or loaded. getEvents() returns a MutableStateFlow<Unit>. Because a StateFlow conflates equal values, a second Unit emission is dropped, so the flow cannot act as a repeatable signal. It also carries no payload. The planner really needs the list of NeutralChipViewModel chips for the options that differ from their defaults. With a list, conflating equal values is the behaviour I want: an unchanged set of chips should not re-emit.

I am turning the getters into vals. That is the idiomatic form, and an implementation can back each one with a stored flow. I am making routeState and summary nullable so that "nothing yet" is explicit. RoutePlanScreen has to switch to property access; its loading indicator still follows isCalculating rather than isLoading. The implementation, probably FormViewModel, needs overrides for the new shape. Any other caller of the old getters, and any consumer of routeState or summary that now has to handle null, still needs a look.

A test should pin down four things. The events list holds exactly the chips of the non-default options. It is empty when every option is at its default. Setting an identical list does not produce a new emission. Summary and routeState stay null until a vehicle or a route exists.